The helper classes inside HotDynamicActivity (the like and unlike tasks and the load-more and refresh listeners) take constructor parameters with meaningless names like obj, s, onext, hashmap and i. That makes it hard to tell which argument is the item id, the data map or the list position. Rename the parameters so they say what they hold, with no change in behavior.

Today LikeTask and UnlikeTask take a HotDynamicActivity, a String, a HashMap and an int, and their constructors copy them into the fields activity, id, item and position. The parameters are called obj, s or onext, hashmap and i. LoadMoreListener and RefreshListener each take one HotDynamicActivity named obj and store it in activity. Nothing is broken, but a reader has to look at the assignments to learn that s is the id and i is the position. With the UnlikeTask parameter named onext, it even looks like it could be some "next" cursor and not an item id.

I'll give each parameter the same name as the field it fills and assign it through this., so activity, id, item and position read the same at the call site and in the body. The other option is to keep different names such as newId, but matching the field is the usual Java idiom and avoids two names for one thing. The risk is shadowing: if I drop this. on any assignment, it turns into a self-assignment and the field keeps its default value, so every assignment must be qualified. Call sites pass arguments by position and the parameter types and order stay the same, so no caller changes. A test only needs to confirm that like, unlike, refresh and load-more still update the adapter and the recycler view as before.